The main activity and a few neighbouring screens are hard to read and maintain. Fields, locals and parameters have cryptic or misleading names, such as fvrtIcon, yes_btn, bool, and isDismissed for a flag that really means the ad was shown. The in-app update check compares against bare numbers. A couple of helper classes are named for something other than what they do. There are also leftovers like an unused weak reference, redundant casts and odd string concatenation. Please clean this up so the code says what it means, without changing any behaviour users can see.

Right now MainActivity works, but it is hard to follow. The toolbar favourite icon is called fvrtIcon. The exit dialog buttons are yes_btn and no_btn. The theme dialog's inflated view is called bottomSheetDialogView even though it is placed in an AlertDialog. onResult takes a parameter named bool. The interstitial callback names its flag isDismissed, and the comment says the action counter resets only when it is true. The flag really reports whether the ad was shown, so I am renaming it to adShown and correcting the comment to match. Nothing about when the counter resets changes; the condition is the same boolean under a better name.

The in-app update resume path in onResume compares updateAvailability() to the literal 3 and passes 1 as the update type to startUpdateFlowForResult. The Play Core library has named constants for both. UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is the "already running" state the comment describes, and AppUpdateType.IMMEDIATE is the flow type. I am importing those and using them. They should carry the same values as the old literals, which I should confirm against the library version we build with. The request code 1122 stays a literal, because its comment already explains it.

Two collaborator classes get clearer names. The success listener for getAppUpdateInfo is called ActivityResultHandler. It does not handle activity results; it reacts to the update-info task succeeding. So it becomes AppUpdateSuccessListener in the di package, and the class itself has to be renamed there in step. The helper used on back press and on the hamburger click moves from SessionTracker.recordInteraction to TranslationSpeaker.stop. MyMultiTranslatorActivity imports it too, so that import needs updating as well. Any other callers in the project also need a look so nothing still references the old name. I need to check that the renamed helper does exactly what the old call did at these two sites. The comment above the back-press call still talks about counting interactions, so I should reread it against whatever the helper actually does.

The rest is dead weight. The WeakReference around bottomNavigation is created and never used. Its comment claims it keeps the destination listener from holding the view, but NavigationListener is constructed with the activity, not the reference. Deleting it and the java.lang.ref import changes nothing. The findViewById casts are redundant with the generic return type. The "gravity " + "LEFT" concatenation and the .toString() on a string literal can be simplified without changing the exception messages. I considered leaving the casts, but removing them is purely a typing change, and the local types still declare the views.

The same spirit carries into the other screens touched alongside. MyOCRActivity gets names like lowStorageFilter, cameraPermission, operation and pickImageIntent, and drops its BackPressTracker.attach call, which I need to confirm is no longer needed. SelectLanguageActivity gets searchIcon instead of searchImg. MyMultiTranslatorActivity gets savedInstanceState, prefillText and message. Apart from the dropped BackPressTracker.attach call, all of these are local or private renames with no visible effect.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. The update path should still resume exactly when availability reports an in-progress developer-triggered update, with the immediate flow type and request code 1122. The history icon should still open MyHistoryActivity after the ad callback, and reset the counter only when the flag is true. onResult(true) should hide the clear button and onResult(false) should show it. Back press with the drawer open should still close it before reaching navigation.